When a plugin sends a text input dialogue to a player, typing does not reliably reach the plugin. The player should be able to start typing as soon as the dialogue opens, without clicking into the box first. Pressing Enter should submit the typed text to the button's click handler, with the input available on the event, and then close the dialogue on both client and server. Without this, plugins that ask players for names or other free text do not work as intended.

A dialogue built with DialogueFactory that has DialogueButton entries opens a DialogueInputScreen on the client; the existing tests already check that it opens. The part I need to get right is the input path. The text box should probably take focus as the screen opens, so that characters sent through the screen's charTyped go straight into it instead of being dropped. Enter, key code 257, should then act like the button: send the typed string back to the server, call the button's onClick with an event whose getInput returns that text, close the screen, and clear the server's record so DialogueFactory.getOpenDialogue returns null for the player. I'd rather focus the box when the screen initialises than ask the player to click it first, because a click-to-focus step is easy to miss in play and also hard to drive in a test. Whether the Enter handling and the response packet live in the screen or elsewhere still needs a look.

The test builds a one-button dialogue titled "Oak", ticks once, and asserts the screen type. It then types "Ash" character by character on the client thread through LocalNetwork.runOnClient into the current screen, presses Enter, and asserts that the handler received exactly "Ash", that no screen remains, and that the server holds no open dialogue. Typing with no click beforehand is what pins down the focus behaviour.